Two tests in InventoryTest open the same starting point by hand. adjustsASerializedPartEnteringItsSerials and inventoryScreensComeBackAfterTheActivityIsRecreated each open the HP-200 adjustment, pick location A1, press Plus, submit, and wait for the serial screen, using an identical six-line sequence. If that flow changes, for example a renamed button or another field, both copies have to be kept in step by hand, and they can drift apart without anyone noticing. The setup should be written once, so each test reads as what it actually checks. Test behaviour should stay exactly as it is.

Right now both tests start by calling openPartAdjustment("HP-200"). They then find the FragmentPartDetailsBinding through the "Submit adjustment" view, pick "A1" into locationET, click "Plus" and then "Submit adjustment", and wait until current() is an EnterPartSerialFragment. Only after that do they diverge. The first enters a serial number on the FragmentPartSerialBinding. The second recreates the activity and presses Back. The duplication is the whole problem, since nothing in the flow itself is wrong.

I'll pull the sequence into a private void helper, openSerialEntryForOneMoreHP200, and put it next to the other private helpers near the end of the class, after the one that clicks "Save and adjust stock" and then waits for the adjustment screen. It gets a one-line doc comment saying it adds one HP-200 at A1 and waits for the serial screen. I could make it take the part code and location as parameters, but only HP-200 at A1 is used today. A named helper states the intent more clearly than a general one with a single caller pattern. The same approach fits the sibling OrdersTest cleanup, where the repeated seed calls become seedOpenOrders().

There is one detail in the recreation test. It currently reuses its local adjust variable: it declares it during setup and reassigns it after Back returns to InventoryAdjustmentFragment. Once setup moves into the helper, that declaration disappears. So the later line has to declare FragmentPartDetailsBinding adjust itself, and it still binds freshly to the rebuilt screen through find(screen(), "Submit adjustment"). That matters because the pre-recreate binding would point at a dead view. The serial test never used adjust after setup, so it loses nothing.

No new assertions are needed, because this is a pure refactor. Both tests should keep passing unchanged. The recreation test should still check that tvRepairRequestNo reads "HP-200" after Back. The serial test should still drive its flow from the serial screen.